The view method that reports whether the device has network connectivity is named isLoading, so every call site reads as if it checks a loading spinner. Callers such as the level refresh error handling are misleading and easy to get wrong. The name should say what the method actually checks.

In BaseActivity, isLoading() returns Utils.isNetworkConnected(connectivityManager), and BaseView declares it the same way. In the level presenter's failure path, a user-triggered refresh shows the no-network error when isLoading() is false and the generic loading-failed error otherwise. Without a user-triggered refresh, it hides loading when isLoading() is true or the last level snapshot still has remaining days, and shows the offline state otherwise. Read literally, "not loading, therefore no network" makes no sense, which is the whole problem. I am renaming it to isNetworkConnected rather than adding a second method next to it. A second method would leave the misleading name around for future callers.

Behaviour must not change. Each condition keeps its polarity, and only the name differs. The same rename has to reach the interface and every implementer and caller: the muscle imbalance, weight, wizard, profile, GDPR, tracking and third-party presenters and activities. The Kotlin third-party caller uses the property form isLoading, so it needs the rename too. Comments that mention the old name should be updated as well. Tests should confirm that a failed refresh with no connection shows the no-network error, and that a failure with no connection and no valid snapshot shows the offline state.